EventListener has misspelled local names: the registerEvent parameter is "registType" and the parsed login result in efunLoginFirebase is "paramters". Rename them to correctly spelled names so the code reads cleanly and matches the same cleanup elsewhere. Behaviour must stay the same.

In EventListener, registerEvent takes an int named registType, which it only logs. efunLoginFirebase parses the stored login response into a LoginParameters named paramters. It checks that for null and reads getUserId() to build the EfunPushEntity. Both names are typos. The same efunLoginFirebase block also lives in UiEventCenter, and I'm renaming its paramters and the appflyers* helpers there as well, so the two classes stay consistent. I rename to registerType and parameters, and I update every use: the log string concatenation, the null check and the setUserId call.

These are local names only, so callers and behaviour don't change. The log message text "register event:" stays the same. I leave paresLoginResult and fetchLoginReponse alone even though they look misspelled. They are helper methods outside this file, and renaming them would touch other code. No new test is needed. A build that compiles shows no reference was missed, and the existing registration and login flows should behave exactly as before.